Two problems show up on the configuring screen. Values set with a seek bar are sometimes written one unit short: 32.3 s on the advanced parameter 0x16 should reach the controller as 32300 ms, and 100 % on the open-phases multi-parameter should be 255, but the double arithmetic lands just below those values. Rotating the screen while a configuring parameter is open also loses the tab or the parameter. After a rotation, the same tab and parameter should stay usable, and back should return to the list without a prompt.

The seek-bar writes turn progress into a raw value through floating-point scaling. The test comments state the problem: 323 tenths of a second comes out as 32299.999… ms, and 100 % of the open-phases range comes out as 254.999…. The device should receive 32300 and 255. My guess is that the conversion truncates instead of rounding. That conversion probably sits in a shared place used by both the single-parameter fragment and MultiParam, and it still needs a look. Rounding to the nearest integer there fixes both paths at once, and it is better than nudging each scale factor, which would only move the error somewhere else.

The rotation fault comes from TabFragment. After `mTabHost.setCurrentTab(mCurrentTab)` it always calls `updateTabMonitoring(MyVars.TAB_MONITORING, R.id.tab_monitoring)`. The comment says this is only there because starting on tab 0 fires no onTabChanged. When the fragment is recreated with configuring as the current tab, that call probably pushes monitoring back in and disturbs the restored configuring state. I'll make the call only when `mCurrentTab == 0`. For any other tab, onTabChanged or the restored state handles it.

The tests should pin down the exact written values. Setting progress 323 on 0x16 must produce 32300. Setting progress 100 on seekBarParamValue2 for open phases row 3 must produce 255 for parameter '-'. For rotation, I'll open advanced 0x1C from the demo connection and recreate the activity. Pressing buttonPlus must then show "11", which shows the parameter view is still live. Back must return to the list: `single(tab)` is null and no alert dialog appears.